When a light app asks to share through several channels, such as "wechat,sms", the share sheet only ever offers WeChat and QQ. The SMS option the page asked for never appears. Pages that want users to send a link by text message therefore cannot do it. The share sheet should offer SMS alongside WeChat and QQ unless it is excluded. When SMS is the only channel left, sharing should go straight to it, just as it already does for a lone WeChat or QQ.

The dialog stores nothing for SMS today. `setHideSms` is an empty method, so the exclusion string can never turn SMS on. `showFor` clears `items` and adds a WeChat item and then a QQ item, each unless its hide flag is set. The single-channel shortcut only knows `wechatItem` and `qqItem`, so if SMS were the only item the shortcut would select nothing and would still dismiss. The fix is to keep a real `hideSms` field, set by `setHideSms`, defaulting to false. After QQ, `showFor` builds an SMS item with `R.string.lable_share_sms` and, for now, the default thumb icon.

I append SMS after QQ so the existing order stays as it is. The shortcut gets a fallback that selects `items.get(0)`. That covers SMS alone, and I don't have to track yet another nullable local. The `applyExclusions` doc and the class comment also need updating to name SMS.

The `onItemSelected` path for the SMS item still needs a look. It has to report "sms" back to the page and launch an ACTION_SENDTO intent. That handling probably lives with the other channel logic.

A test should share with "wechat,sms", tap "短信", and check two things: the page hears shareType "sms", and an ACTION_SENDTO activity starts. It should also confirm that the plain "wechat" case still goes straight to WeChat.